The account presenters hard-code a page size of 10 in three paged requests: integral rule items, withdrawal list and trading record. This can drift from the page size the list screens use to decide whether more pages exist. The bind-account success callback also passes its value under the vague name str/string, which hides that it is the bound account. I want these requests to use the project's shared list page size. I also want the callback parameter to say what it carries. Paging should then stay consistent everywhere, and the bind flow should be readable, with no change in behaviour.

Three presenters in this contract each build a request map by hand. They set "pageindex" from the caller and "pagesize" to the literal 10. The calls are getIntegralRuleItems, withListDraw and getTradingRecord. Meanwhile the list screens probably judge "no more data" against a page size held in RecyclerViewUtil. If the two values ever differ, a screen could stop loading early or keep asking for empty pages. The literal is the real cause: nothing ties the request size to the size the UI expects.

The fix is to use RecyclerViewUtil.PAGE_SIZE for "pagesize" in all three maps and import it here. Passing a size in from each caller would push the same constant into every call site and widen the presenter signatures. A local constant in this file would just be another copy. Behaviour only stays the same if PAGE_SIZE is currently 10, and I still need to check its value. Every other key is left as it is, including the empty-string fallbacks for raderID and orgid in the trading record request.

BindAccountPresenter.bindDoctorAccount takes a third argument called str. It ignores the response body and hands type and str back through bindSuccess. I rename the argument to account and keep the comment accurate. AccountContract.BindAccountView.bindSuccess gets the matching name, account. This is a pure rename, because Kotlin matches overrides by position, not by parameter name. Still, any implementer that calls the callback with named arguments would need updating, and I should search for that. The same cleanup touches similar vague names in other contracts and in ReportAdapter, and none of that changes behaviour.

A test should check that each of the three requests sends "pagesize" equal to RecyclerViewUtil.PAGE_SIZE alongside the given pageindex. It should also check that bindSuccess receives the same type and account that bindDoctorAccount was called with.